The push job's SDK start gets stuck on the agreement dialog when that dialog has consent options. Clicking Accept alone probably doesn't complete init, so the push registration that should follow never happens. The job should get past any agreement and print no leftover debug output.

Right now the push job starts initSDK and waits up to 10 seconds for either an initSDK result or the agreement dialog. It then prints a DEBUG line with the dialog, the results and a timestamp, and clicks "Accept" if the dialog is there. After that it waits for the initSDK result and for a request to /api/config/v1/device/set whose body contains pushId. When the agreement carries options that have to be ticked, Accept probably does nothing until they are ticked. Then initSDK never reports, and both waits run out.

The announcement jobs avoid the agreement by calling EnvHelper.setAgreementUIEnable(false). That route is less suitable here, because the push flow probably relies on consent being given through the dialog before it registers pushId. So I'll keep the dialog and add a helper in CommonJobs that ticks every checkable option under the dialog's view before clicking Accept. It has to do nothing on an agreement that has no options. The debug print goes too. A test should pin down that initSDK succeeds and that device/set with pushId follows, whether or not the agreement has options.